The shared storage and styling helpers have names that do not say what they do: a root path whose purpose is vague, and several font helpers whose names are unclear or misleading. Callers, including the share screen, should use accurate, consistent names so the code is easier to follow.

The share screen reaches into AppStorage twice. During setup it builds the ".Crop" folder under AppStorage.rootPath, and if that is a directory it clears leftover crop files, removing them from the gallery and rescanning. It also styles the category title txtCatName through AppStorage.applyTypeface, wrapped in a try/catch that only prints the stack trace. Other screens call a mix of helpers for the same jobs. For example, one calls applyFont on an ImageView, where a touch effect is what it needs, and another calls applyTouchEffect on a title TextView. So the names have drifted from what each call means.

I am renaming the AppStorage members across the project, not adding aliases that would keep the confusing names alive. Here that means the base directory is baseDir and the title styling is applyTitleFont. The try/catch and the crop cleanup logic stay as they are. The renamed members probably keep their old behaviour, but that still needs a look. A test should pin down that the crop folder resolves to the same location as before and that the title still gets its font.